Several problems show up in the dynamics feed list. After a user logs in or out while the feed is open, reporting, deleting or praising a post still sends the token from when the list was created, so those requests can fail or act as the wrong user. As the list scrolls, the "查看全部N条" link and the comment list can stay hidden on posts that do have comments. After a post is deleted, the selected, praised and count state of the posts below it shows up on the wrong rows. The feed should always use the current login and show each row's own state.

The adapter reads the token once in its constructor into the `token` field. `reportDanymic`, `dleteDanymic` and `sentIsParise` all put that cached field into their request JSON. The praise click handler already checks `sp.getToken(mActivity)` to decide whether the user is logged in, so the check and the request can disagree. A user who logs in after the list is built passes the check but sends an empty or stale token. The fix is to read `sp.getToken(mActivity)` at the point each request is built. I could refresh the field in `getView` or on some login callback instead, but reading it when the request is sent is simpler and cannot go stale. I am leaving the field assignment in the constructor because other code may still use `token`, which needs a look. The constructor comment and the praise-handler comment should then describe the new behaviour.

The visibility bug comes from view recycling. When `comment_count` is "0", the link is hidden, and when `toArray` is null, the RecyclerView is hidden, probably in else branches. The positive branches never set the views back to visible. So once a recycled row has hidden a view, the next post bound to that row keeps it hidden, even if it has comments. Setting `View.VISIBLE` explicitly on `countTxt` and `mRecyclerView` in the positive branches makes each bind set both states. I should still check that the else branches really do hide these views, so that both directions are covered.

On delete, `getArray.remove(index)` shifts the data down, but `isSlected`, `isBtnSlected` and `mCount` are keyed by position and are not touched. Each row below the deleted one then shows its predecessor's state. After the remove, I shift the entries from `index` up to the new end down by one, copying key `i + 1` into key `i`. Rebuilding the maps through `initdata()` is the obvious alternative, but it would wipe real praise and selection state. The shift keeps that state.

The edge cases are as follows. When the last item is deleted, the loop does not run. The entry at the old last key is left behind but is beyond the new size, which probably only matters if items are appended later and read that key before it is written. If the maps are not filled for every position, `get(i + 1)` returns null. For the two Boolean maps that could later fail when the value is unboxed, so I need to check that `initdata` covers every index of `getArray`.

Tests should check that report, delete and praise requests carry the token stored at send time after it changes. They should check that a row first bound with zero comments and then rebound with a non-zero count, or with a comments array, shows the link and the list. Finally, deleting a middle item should leave the praise flags and counts of the following items with the same posts.